The renderer keeps separate spinning and drifting leaf classes, but the distinct behaviours are no longer wanted as separate types. All leaves in the wallpaper should be handled through the one common leaf type, so the renderer stops depending on the specialised variants and their duplicated code.

At present LeafRenderer holds a SpinLeaf and a DriftLeaf in final fields and builds each with its own constructor, next to the plain Leaf it uses as the current leaf. That ties the renderer to two subclasses whose behaviour is probably being folded into Leaf, or dropped, elsewhere. I am retyping both fields as Leaf and building them with new Leaf(), so the renderer relies only on the base type. Keeping the fields and their names, rather than deleting them, means the code that switches between them by mode can stay as it is.

I still need to check everything that uses spinLeaf and driftLeaf. Any call to a method that exists only on SpinLeaf or DriftLeaf will now fail to compile or act differently. If the spin or drift motion is meant to survive, Leaf must offer a way to pick it, and these fields may need that setting. A test should confirm that each mode still gives the leaf the motion that mode expects.